The portrait live-room overlay fragment ties all of its LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, as on a back-stack return, observers pile up. Chat messages, gifts and enter-room notices are then handled more than once, and callbacks that call requireView() can run when there is no view. Each update should be handled exactly once by the current view, and no callback should run after the view is gone.

In setupViewModel, every observer on liveViewModel and surfaceContainerViewModel is registered with observe(this). That covers the page model, node status and nodes, box, new messages, praise/enter, gifts, pending gif animations, socket messages, user info, isJoin, video resources, live info, fans club, gift-open clicks, the timer cancel, box-gone and events. Almost every callback works on the view through requireView().findViewById. So the callbacks depend on the view, but their registrations are bound to the fragment's own lifecycle.

That mismatch is the cause. A fragment can outlive its view: after onDestroyView it can sit on the back stack and later get a new view through onCreateView. This method is probably run each time a view is created. If so, a fresh set of lambdas is added on every view creation, and the old ones stay until the fragment itself is destroyed. LiveData does not merge separate lambda instances, so after one round trip each newMessageLv value reaches addPendingMessage twice. Gifts and enter-room models are likewise added twice, and a liveOpenGiftClick could open LiveGiftFragment twice. The fragment-scoped observers also keep the old view reachable through their closures.

The fix is to pass viewLifecycleOwner to every one of these observe calls. That owner is destroyed in onDestroyView, so LiveData drops those observers then, and each new view gets exactly one set. I could instead remove the observers by hand in onDestroyView. I could also keep the fragment owner, move registration into onCreate, and null-check the view in each callback. Hand removal is easy to get wrong with this many streams, and the null checks would spread through every lambda. viewLifecycleOwner is the standard tool and needs only the owner argument changed. It should apply to all of them, including the ones that don't touch the view directly, such as cancleTimer, liveOpenGiftClick and boxLv. That keeps the lifetimes uniform and avoids a second, fragment-scoped copy of those handlers after a view rebuild.

One thing I have to check first is where setupViewModel is called. Reading viewLifecycleOwner before onCreateView has returned a view throws, so the call must be in onViewCreated or later, not in onCreate. If it sits earlier, I have to move it. Nothing else in the file's logic changes. The conditions on isNeedToShow(), liveNodeStatu, isJoin, the router checks and the gift orientation check stay exactly as they are.

There are a few edge cases. Each new observer still gets the latest value on the view's first start, as before. So state such as user info, isJoin and node visibility gets re-applied to the rebuilt view, which is what I want. Event-like LiveData such as liveOpenGiftClick or boxGone will also redeliver their last value to the new view's observer, as they already do for any new observer. That behaviour doesn't get worse with this change. Callbacks that use activity!! or requireView() can no longer fire between onDestroyView and onDestroy, because the view owner is already destroyed by then. isJoinLv is observed twice with the same logic. That is redundant but harmless here, and cleaning it up is a separate matter.

A test should cover a full view round trip: show the fragment, replace it with the back stack on, pop back, then post one value to newMessageLv. The adapter should then receive exactly one pending message. The same pattern should hold for newGiftLv and liveOpenGiftClick, where exactly one gift dialog should open. A second test should post values after the view is destroyed while the fragment is still alive, and check that there is no crash and no callback. A last check should confirm that LiveData values set before the view is recreated are applied to the new view.